The angle seek-arc listeners carry numeric suffixes (2, 3, 4) that say nothing about which screen they serve. That makes it easy to wire the wrong one. Each listener should have a name that clearly ties it to its owning activity, and behaviour must stay the same.

In this activity's route-panel setup, `angleSeek` gets an `AngleSeekListener3`, built with the activity, next to `SpaceSeekListener3`, `MarginSeekListener3` and `Margin2SeekListener3`. The sibling classes `AngleSeekListener2` and `AngleSeekListener4` serve `GoogleChinaActivity` and `FlightActivity`. The digit is the only thing that says which activity a listener belongs to, and each constructor takes a specific activity type. I am renaming only the angle listeners to names prefixed by their activity: `HomeAngleSeekListener`, `GoogleChinaAngleSeekListener` and `FlightAngleSeekListener`. The space and margin listeners are left for a separate pass so this stays small.

The rename has to cover the class declarations and constructors, moved into files that match the new names, and the single call site in each activity. A comment in `SettingPanelSwitcher` that names `AngleSeekListener2` also needs updating. Nothing about behaviour changes, so the best check is a clean build. I should also grep for any leftover use of the old names.